In the contract graph screen's bar chart setup, the local variable that holds the chart's x-axis is named as if it were a top axis. The axis is actually positioned at the bottom, so the name misleads anyone reading or changing the chart configuration. The variable should be named for what it is, with no change in behaviour.

Right now the code fetches the chart's axis from barChart.getXAxis() into a variable called topAxis. It then rotates the labels by -20 degrees, sets the position to XAxis.XAxisPosition.BOTTOM, turns off grid lines, installs the LabelFormatter, sets the text size and later the granularity. Calling a bottom-positioned x-axis "topAxis" is plainly wrong and invites confusion, for example when someone goes looking for the code behind the bottom labels. Naming it xAxis matches both the getter and the XAxis type. That beats something like bottomAxis, which would break again if the position ever changes.

This is purely a local rename inside the method. Every use has to change together: the rotation, position, grid lines, formatter and text size calls, and the setGranularity call further down after invalidate. Nothing outside the method refers to the local, so no other file needs edits. The chart should look exactly the same, so no new test is needed. It is enough to confirm that the file compiles and no topAxis reference is left.